In the photo grid adapter for editing, when a photo's image path has to be fetched asynchronously, a slow response can arrive after the row's view has been recycled for another photo while scrolling. The old request then loads its image into the reused view, or reports a "0 MB" size, so a photo appears under the wrong item. A late callback should only update the view if that view still shows the photo the request was made for. Otherwise the grid shows misleading pictures and sizes.

In bindHolder, when a photo has no picPath yet, the adapter starts a request keyed by carPhoto.getAffixId(). On success it stores the combined path on carPhoto and calls SdvTool.showAndSave with a BitmapDataSubscriber that targets sdv_photo. On failure it calls mlisterer.onDownLoadOver(position, "0 MB"). The success callback captures sdv_photo and carPhoto from the bind call, and the failure callback captures position. With a RecyclerView the same holder's SimpleDraweeView can be rebound to another PhotoInfo before the response comes back, so the stale callback writes into a view that now belongs to another item.

I'll tag sdv_photo with the PhotoInfo on every bind, using the item_photo_sdv id as the key, and in each callback check by identity that the tag is still the same carPhoto before doing anything to the view or the listener. This is cheaper than cancelling in-flight requests, which the request helper may not support. Setting the tag unconditionally in bindHolder matters, because rows that take the picPath branch must also overwrite an old tag. Otherwise a pending request for the previous item would still match. I keep setPicPath outside the check on purpose. The data is valid for that photo no matter which view shows it, and storing it means the next bind takes the picPath branch instead of requesting again.

A test should start a request, rebind the same holder to another PhotoInfo, then complete the callback. Neither showAndSave nor onDownLoadOver should fire, but the first photo's picPath should still be set. Success and failure while the row is still bound to the same photo should behave as they do now.